The method in WebViewActivity that every exit path goes through carries a name suggesting it shows an error. It actually shows the quit message and then finishes. Its name should say what it does, so readers of the back-button and exit-button handlers aren't misled into thinking exiting is an error.

The private helper showErrorAndExit sets finishing to true, replaces the page with the quit message and finishes about a second later. Its doc comment already says so, and it ignores view lookup failures so exit still happens. Nothing in it reports an error. It is called from three places. The back handler calls it twice: once when buttonLayoutVisible is false, and once when the webView is null or can't go back. onExit calls it as well. Someone reading those call sites would reasonably assume each of these ordinary exits counts as a failure.

I'll rename it to showClosingAndExit and update all three call sites. Behaviour doesn't change, so there's no logic to test beyond making sure the build still compiles. Because the method is private, no other class can call it. I still want a quick search for the old name in comments or strings elsewhere in the file.